The inner class NetSchoolBean.SubjectList is misnamed. Each instance is a single subject, holding a subject id and a study time hint, not a list. Its own doc comment has to warn readers about this. The type should be renamed to describe a single subject, and the code that uses it, including the subject grid adapter, should be updated to match.

Right now NetSchoolBean.ClassInfo keeps a List<SubjectList> named subjectList. Each SubjectList holds a subjectId and a timeHint. The name suggests a collection, so a declaration like List<SubjectList> reads like a list of lists, and the class comment has to say "despite the name". I am renaming the inner class to Subject and changing the ClassInfo field, getter and setter to List<Subject>. The field and accessor names subjectList and getSubjectList stay as they are. Those names correctly describe a list, and if this bean is filled by field name from JSON, renaming the field could change the mapping.

SubjectGridAdapter has to change along with the bean. Its field, its constructor parameter and the local variable in getView all refer to the old type. Other callers probably refer to SubjectList too and still need a look. A compile-level check is the main test here, plus a parse test confirming that subjectList still fills in with subjectId and timeHint.